When no user is saved, uploading a video from the playing screen sends the app's default account with its identifier and key swapped. The category lookup has the same problem, because it falls back to the key where it should use the user id. Two other things go wrong as well. A video is recorded as uploaded even when the server did not report success, so a failed upload can never be sent again. And the row's "uploading" mark is never actually cleared when the upload ends. Uploads need to use the right default credentials, only successful ones should count, and a failed row should become available again.

In the upload task's doInBackground, the fallback for "user_id" is Constants.key and the fallback for "key" is Constants.user_id. The two are simply crossed. The category request also starts user_id from Constants.key. In onPostExecute, any non-null fileString gets appended to PREF_VIDEOS, whatever the result says. So a connection error marks the video as uploaded, which probably disables its row for good. When the screen receives a new intent with "VideoFile", it calls videosUploading.replace(...) and throws the result away. Java strings are immutable, so nothing changes and VIDEOUPLOAD keeps the entry.

The fixes are small and local. I swap the fallbacks back so user_id uses Constants.user_id and key uses Constants.key. I gate the PREF_VIDEOS append on result.contains("success"). I assign the replaced string and write it back with Utils.setPref under VIDEOUPLOAD. I could parse the response properly, but the rest of the code already checks results by substring, so a contains check fits. I still need to look at how the error path builds its result string so I'm sure it never contains "success". I also need to confirm result can't be null there, because the check dereferences it. The adapter's own upload task has the same swapped fallbacks and the same unconditional append, so it needs the same two fixes. It also calls savedUser.getId() with no null check, which needs a fallback too.

A test should run with no saved user and pin down that an upload sends 71 as both user_id and current_user_id and YOUR_API_KEY as key. Then it should point BASE_URL at an unreachable address and check that the upload shows the bad-connection alert. Finally, it should deliver the intents that came back and check three things: VIDEOUPLOAD ends up empty, the failed file is not in PREF_VIDEOS, and its upload button is enabled again.